Several test classes each carry their own copy of a small helper that runs Room work on the database executor and returns the result, under different names and with different exception handling. Consolidate this so every test shares one helper from the common test base.

Today MapTaggingTest has a private static onDb that submits a Callable to JalveRiaDatabase.databaseWriteExecutor and blocks on get(), declaring throws Exception. WalkDatabaseTest has the same thing. WalkTestBase has an onDb that wraps failures in RuntimeException. UserAccountActivityTest calls its copy db, and ServerCallsTest calls its copy off. AppHarness's awaitDatabase repeats the same submit-and-get inline. The copies exist because Room refuses the main thread, which is the test thread under Robolectric. Keeping five copies invites drift.

I'm moving a single protected static onDb into AppHarness. It wraps exceptions in RuntimeException, as the WalkTestBase version does, so it works inside waitFor lambdas, and I'm rewriting awaitDatabase to use it. The local copies go away, along with the JalveRiaDatabase and Callable imports that only they used. In MapTaggingTest, callers that relied on checked exceptions still compile, because the shared onDb throws no checked exception. Other test classes may need a quick check for their own copies. The existing tests only need to compile and still pass.